When the playlist store reports a failure without throwing, loading a playlist returns null but leaves the caller's LOADING status untouched. Nothing then tells the UI or other listeners that the load failed. A store failure should be reported as a loading error, just as I/O errors are. A cancelled load should still leave LOADING in place.

In loadPlaylist, after the PlaylistStore runs, the code checks whether the load succeeded and, depending on the file's age, sets a status such as FRESH. Exceptions are caught separately: FileNotFoundException becomes NOT_FOUND, and other I/O errors get their own handling. If the store finishes by reporting failure without throwing, no branch matches, so the method returns null and writes no status. The caller is left showing LOADING forever. The doc comment even calls this out as a gap, lumping failure in with cancel.

My fix is one more branch after the success check. When loader.isFailed() is true, it sets ERROR_LOADING through setStatus and stores it in result, the same way the other branches do. I'm keeping cancel unchanged on purpose, because a cancelled load is not an error, so I test for failure explicitly rather than adding a catch-all else. The doc comment needs updating so that only cancel is described as leaving LOADING. I still need to check whether ERROR_LOADING is the same status the generic I/O exception path uses, so the two failure paths look the same to listeners. A test should pin down three things. A store that reports failure must produce ERROR_LOADING and a null return. A cancelled store must write no status. The success paths must stay as they are.